The size-table adapter class, checkoutPayment, does its argument null checks and its min/max equality test through BrazePluginExternalSyntheticLambda12. That class's name says nothing about null checking, and it ties a checkout adapter to something that looks like Braze plugin code. Readers cannot tell what these calls guarantee.

These checks should use the standard Kotlin runtime checks that the rest of the codebase is moving to. Behaviour should stay the same: null arguments and null list entries are still rejected, and equal bounds are still detected. The intent becomes obvious, and the adapter stops depending on an unrelated helper.

Today checkoutPayment guards several points with BrazePluginExternalSyntheticLambda12.
- The constructor calls checkNotNullParameter on the incoming ArrayList of SizeTable.
- The bind path calls checkNotNullParameter on the step, then checkNotNullExpressionValue on the element taken from sizeTables.
- toImpression calls checkNotNullParameter on the measures iterable.
- The view-creation path calls checkNotNullParameter on the ViewGroup, then checkNotNullExpressionValue on the inflated binding.

The bound formatting calls areEqual on measure.getMin() and measure.getMax() in both branches; the second branch returns the min alone when they match, while the first divides 63 by zero before it can return. The method names already describe the intent; only the owning class is wrong.

The fix is to route each of these calls to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual are the real runtime checks. I considered two alternatives. Renaming or wrapping the existing helper would keep the indirection and would touch every caller of it. Adding an import would work too, but the surrounding files (LogEventMapper, EnvironmentEndpoint, CountryEndpoint) use the fully qualified form. I use that form here as well, so the edit stays line-local and matches them. It also probably avoids any chance of a name clash. The empty message strings and the surrounding branchSeed/branchState arithmetic stay untouched.

Edge cases depend on the new calls matching the old semantics. That still needs a look at the helper's bodies.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null, so a null list, step, ViewGroup or list element still fails fast.
- Intrinsics.areEqual is null-safe. It treats two nulls as equal, so in the second branch a Measure whose min and max are both null takes the early return and yields getMin(), which is null.

If the old helper compared differently, that path would change. I want to confirm it before relying on equivalence.

Other things have to move at the same time. The other endpoint and mapper classes switch the same way. In those, the helper's methods carry unclear names such as ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface, so each call needs matching to the right Intrinsics method rather than a blind rename. After that I need to check whether BrazePluginExternalSyntheticLambda12 has any callers left. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

Tests should cover the following:
- Constructing checkoutPayment with a null list throws.
- Binding with a null step throws.
- A list containing a null element throws at bind.
- For a Measure with equal min and max, the bound text is exactly the min.
- For differing bounds, the result is not just the min.

Checking view creation with a real parent ViewGroup confirms the inflate path still produces a checkoutSingleStep.